Two map behaviours need fixing. Markers added without an id, or with an id that is already in use, stay on the map, but clearing all markers does not remove them. Only the last marker per id goes, so stray markers are left behind. Also, calling showUserLocation with isShow false does not hide the user's location; it just fetches the location again. Calling removeAnnotations with no ids should remove every marker this component added, while circles stay. Hiding the user location should remove it from the map.

Today addAnnotations stores each marker in mMarkers under annotation.getIntValue("id"). When the id is missing, that call probably returns 0, so every id-less marker collides on the same key. A repeated id collides the same way. The map put silently drops the earlier overlay from the map object, but that overlay is still drawn on the map. When removeAnnotations runs with no ids, it collects only the values of mMarkers, so those displaced overlays are never removed. If mMarkers is empty it returns early, and the overlays become orphans for good. A test should add two markers without ids, check that both show, clear with an empty JSONObject, and check that zero markers remain while the circle count is unchanged.

I can think of two other fixes. One is to remove the previous overlay from the map when its id is reused. That would change what users see, because the test expects two id-less markers to both appear. The other is to invent unique keys, but that would break removal by id for the current marker. Instead I capture the return value of mMarkers.put and, when it is not null, keep that overlay in a separate list. The remove-all path adds this list to allMarkers and clears it along with mMarkers. The early-return check also has to consider this list, so that a map whose only markers were displaced ones can still be cleared. Removal by specific ids keeps touching only the tracked marker for each id.

For showUserLocation, the method currently sets showUserLocation from isShow and then always calls getLocation(null), so false never hides anything. When isShow is false, I disable the location layer with mBMap.setMyLocationEnabled(false), guarded against a null mBMap, and return without locating. A test should show the location, hide it, idle the main looper, and assert that the map text no longer contains " me ".